In DownedManager's final-death handling, two statements are indented one level deeper than the code around them: the ENDED state broadcast inside the stale-record block and the knocked-reset broadcast at the end. This is misleading to read and should match the surrounding formatting. Behaviour must not change.

In this method, when a stale downed record exists, the code releases the drag on its body, clears it and broadcasts ENDED. Later it records FINAL_DEATH_ENTITY_IDS, restores normal player state and broadcasts a knocked reset. Two of these calls carry extra indentation: the broadcastState call inside the null check, and the DownedNetwork.broadcastKnockedReset call after restoreNormalPlayerState. The indentation suggests a nesting that does not exist, so a reader might think the ENDED broadcast or the reset sits under some other condition. In Java the braces decide scope, so this is purely cosmetic.

The fix is to move both lines back to the indentation of the statements beside them and to touch nothing else. Neither the order of calls nor their arguments change. This fits the wider cleanup, where literal 0.45 values and the key name string become named constants. No new test is needed, and the existing downed-state tests should pass as they are.